Selecting a share channel in the share dialog does not work as it should. The code calls helpers and named arguments that do not match what the fragment transaction, the channel frame layout and the click tracker take. Selecting a channel should hide the dialog's other fragments, show the chosen one, mark the matching channel in the frame, and log the click with the right key and params.

When a channel is selected, ShareChannelBase sends every child fragment of the dialog through `fragmentTransaction::p`. The name is unclear, and what is needed there is to hide each fragment. The chosen channel fragment is added only if its tag is missing, then shown with `commitAllowingStateLoss`. So I will use `hide` for the others, which leaves the chosen fragment as the only visible one. After that the code calls `frameLayout.updateTitle(getTitle())`. The frame picks its entry by the channel title, so this becomes `selectByTag(getTitle())`. The `trackClickWithExtra` call passes `extra` and `params`, but the tracker takes `tag` and `extra`. I will pass the object key built from "select_channel" as `tag`, and the map with `promote_channel_type` plus the dialog's params, still merged last, as `extra`.

The subclasses have to follow this base. TokenShareAction and KuaishouShareChannel move to overriding `getTitle()` and `getFragmentTag()` as functions. Their factory calls and the ksChannel accessors also need to line up. A test should check three things after a selection. Only the chosen fragment is visible, even on the second selection when it already exists. The frame marks the right title. The tracked event carries the "select_channel" key, with the dialog params overriding `promote_channel_type`.